When a user opens a comment's own page from the comment list, the page should show the replies already posted under that comment. Today that path is either broken or untested. Opening a single comment should reliably list its reply, so the thread can be read in full.

In CommentJobsTest the flow already posts a comment, likes it and gets one follow-up reply. It then waits until the adapter's item is agreed and has exactly one entry in getFollowCommentList. After that it goes straight to the delete-via-more-menu step. Nothing checks what happens when the user taps the comment's "all text" view, tvAllText, which should open CommentItemActivity for that comment. That page has to fetch and list the replies. I need the activity to expose its reply adapter, probably as getCommentAdapter, so a test can read it. The loading code may also need fixing so the reply list actually fills.

For the test, I click tvAllText on the row for this comment, found with indexOf(comments, text). Then I build CommentItemActivity from the next started intent with Robolectric. I wait with StandIn.waitFor until the adapter has items. Last, I assert that the first item's content is the exact reply text the earlier step expects. Doing this before the deletion step keeps the comment alive while its page is read.